Several resource tests check that reading a manifest with an unknown enum value fails and that the error's cause names that value. Each test spells this check out in its own copy. The check should live in one shared place, so the tests stay consistent and short.

Right now CompositionRevisionTest loops over swaps such as PatchSet to PatchGroup, math to algebra, and MatchString to MatchRegex. For each one it calls assertThrows on the unmarshal, strips the "type: " prefix to get the unknown value, and asserts that e.getCause().getMessage() contains that value. ManagedResourceTest and CompositeResourceDefinitionTest repeat the same two-step pattern with their own values. The copies can drift, for example one test checking the top-level message instead of the cause.

I am putting a static assertReadFailsNaming(value, Executable) in the existing Manifests helper, since every test already uses that class to read its manifests. It keeps the exact semantics: any Exception is accepted, and the cause's message must contain the value, with that message as the failure text. Each test then makes one call per case, and the unused assertThrows and assertTrue imports go away. Because the behaviour is unchanged, the existing cases are what pin it down. They include a null-cause risk, which stays as before.